The shared Robolectric test base falls short for the new navigation-menu and cookie tests. Menu icons are loaded through Picasso, which does not come up under Robolectric. Cookies and cached responses also carry over from one test to the next. Each test should start from a clean, app-like state.

AppTest's setup currently points the app at the stub SiteServer by writing SITE_URL_SETTING and then calling SiteSettings.load(). On a device, Android creates the content providers declared in the manifest when the process starts. PicassoProvider is one of them and is probably what gives Picasso its context. Robolectric only creates a provider when asked, so Picasso probably has no context, and the menu test that waits for a news icon drawable would never see one. I'll call Robolectric.setupContentProvider(PicassoProvider.class) in setup. I'm doing that rather than initialising Picasso by hand, because it keeps the app's own startup path.

NetworkClient.client is a static. Whatever the first test builds stays alive and keeps that test's cookie store and cache. CookieJarTest checks that a cookie set by one page is sent back with the next request and is kept in preferences. Leftover state from another test could hide a failure there or break the check. Setting NetworkClient.client to null after loading the settings should force a new client to be built against this test's preferences. That assumes NetworkClient rebuilds lazily when the field is null, which I still need to confirm. The tests should show that icons load and that cookies go back to the server without depending on test order.